The authenticated API wrappers (achievements, shop, black-gold tasks, user messages, friends and others) build their request URLs from the URL table by key. When a key cannot be resolved, for example because the URL configuration is missing after a session lapse, each call just carries on with whatever comes back. The request then fails in a confusing way, or formatting crashes, instead of the app recovering. Every one of these calls should handle an unresolvable URL the same way: the user goes back through login so the configuration is reloaded. No caller should have to check for this itself.

Each wrapper method starts the same way. It calls UrlManager.getUrl with a fixed key such as "achievement_rank_list", "goods_shop_list" or "friend_agree", or with a computed path in the user-message upload. The result goes straight to the ApiService method, then through BaseBeanUnwrapper, SchedulerUtils.applySchedulers and the callback. None of these sites looks at what getUrl returned. I still need to confirm exactly what getUrl gives back for an unknown key, but it is probably null or empty, since nothing here guards against it. For the two user-message calls that wrap the result in String.format with a userId, a null template would throw before any request is built.

I want one behaviour for all of these endpoints. If the URL cannot be resolved, trigger a relogin rather than sending a broken request. I'll route these sites through UrlManager.resolveUrlOrRelogin, keyed the same way. One option is to put a null check and a relogin call in every method, but that repeats the same logic across dozens of call sites in many files and is easy to miss in the next new endpoint. Changing getUrl itself is also tempting. However, getUrl is probably also used in places where a relogin would be wrong, such as during startup or on the login flow itself. So a separate, clearly named entry point for authenticated API calls is the narrower fix. The call-site change is mechanical: the same key, the same service method, the same Rx chain and the same callback.

Edge cases need thought. In the String.format sites, the helper's return value must still be usable as a format template, or the relogin path must stop before formatting. Otherwise a missing key still crashes there. The upload method that chooses between "user_message" and another path has to go through the helper after the choice is made. I also have to decide what the helper returns once it has started a relogin, because the surrounding code still goes on to make the request. Relogin must also not fire repeatedly when several wrappers fail at once. Beyond the achievement class, the shop, black-gold task, user-message and friend wrappers need the same switch, and probably other API classes too, so I'll search for every remaining getUrl call and decide for each one.

Tests should pin down three things. A known key resolves to exactly the URL getUrl gives today. An unknown key starts the relogin flow once and does not throw. The formatted user-voice URLs still substitute userId correctly when the key exists.